The mod's content does not appear in the game. The fluids, blocks, block items, items, the potion, block entities, menus, mobs and their spawn eggs, and recipe types and serializers are declared in code, but none of them show up in creative tabs, commands or worlds. Only data attachments, sounds and entity data serializers are live now. Everything the mod declares should be registered with the game at startup, so that the machines, items, fluids and creatures can actually be used.

Right now the mod constructor in ImprovedGenetics attaches only ModDataAttachments.ATTACHMENT_TYPES, ModSounds.SOUNDS and ModEntityDataSerializers.ENTITY_DATA_SERIALIZERS to the mod bus before it registers the common config. A DeferredRegister does nothing until it is attached to the bus, and the ModItems javadoc says so outright. So every other register the mod declares is inert: items, potions, blocks, fluids, menus, block entity types, entity types and recipe types.

The fix is to attach each of the remaining registers in the constructor. There are three for fluids (types, fluids, liquid blocks), BLOCKS and BLOCK_ITEMS, ITEMS and POTIONS, BLOCK_ENTITY_TYPES, MENU_TYPES, ENTITY_TYPES and SPAWN_EGGS, and RECIPE_SERIALIZERS and RECIPE_TYPES. I attach them in dependency order: fluids first, then blocks, items, block entities, menus, entities and recipes. The game fires registry events in its own fixed order anyway, so this order mostly serves readability. What matters is that all the registers are on the bus. FluidRegistryContainer's javadoc notes that the liquid block and bucket read the still fluid when they are built, and the game registers fluids before blocks and items, so that holds. The new imports for the block, fluid, item, mob and recipe packages are needed too.

One subtle point is that the static FluidRegistryContainer instances in ModFluids register into ModItems.ITEMS. ModFluids must therefore be class-loaded before the item registry event fires. Touching ModFluids first ensures that. A startup test should confirm that the game loads without unregistered-holder errors, that a sample from each registry (the knife, a bucket, the cloning machine menu, a spawn egg) resolves, and that the fluid blocks and buckets exist.